The voice helper panel no longer builds against the shared helpers it depends on. The analytics manager, app utilities, mission and reward helpers, the JSON result parser, the Boolean and TextView extensions, the waveform views and the list adapter base class have all been renamed or moved, and their signatures tightened, across the project. Other components are being brought in line the same way. The voice helper needs to compile against the current APIs and behave as before: the same event ids, mission key, tips and response texts, permission and network checks, and waveform resets on each status change.

Right now the voice helper view calls helpers that no longer exist under the names it uses. It imports chooseText and clearText from the common extension package and JsonParser from the common utils package. It logs through UmengManager.trackEvent, checks AppUtils.isNetworkConnected and AppUtils.hasPermission, reports MissionDataManager.reportEvent, and calls RewardHelper.requestReward. On the wave and wavePress views it uses updateVolume, stop and reset. Its adapter overrides convert with nullable holder and item, and onUploadResult takes HttpResultNew<Any?>. Those shared pieces have been renamed, so the file fails to compile. Other components are getting the same treatment: logEventNameWithParams replaces the older Umeng call names, and convert now takes non-null parameters.

The fix is a straight migration of the call sites, not a behaviour change. clearText now lives in the common.ext package, while setVisible stays in common.extension next to selectByCondition, which replaces chooseText. JsonParser now comes from com.fenvotra.util, and its method is parseIatResult. I could add thin aliases with the old names in the helper classes so this file stays untouched. But the other components are updating their call sites directly, so keeping the old names here would leave two vocabularies for the same helpers. I'll follow the same path.

The arguments stay as they are. logEventNameWithParams takes the same context, id and map that trackEvent did, so event ids "28" and "31" keep their name parameters. The mission key stays "services:siri.jump". For the condition helper, the choice must keep its order: when recognition text is empty, recommended results show "你可以这样问我：", and when the user is pressing, the tip shows "按住说话". The argument order carries over unchanged, but I'll still confirm that selectByCondition picks its first argument when the receiver is true. The volume callback gives an Int, and addAmplitude wants a float, so the value is converted. Every place that cleared the waveform with reset now calls resetAmplitudes, in every status branch. RewardHelper's reward call becomes voiceAssistant, which probably names the reward source. I need to check that it sends the same request as requestReward did.

One spot needs a closer look. In onEndOfSpeech the waveforms used to be stopped, and the replacement call on the wave view is startAnimation. I have to read the wave view to be sure that is the right end-of-speech call. Right before it, setStatus(NO_RESULT) hides both views and resets their amplitudes.

The tightened types ripple a little. The convert override now takes non-null BaseViewHolder and VoiceAction, so the null guards inside it never trigger. They're harmless, and the other components keep theirs too, so I'll leave them for a later cleanup. onUploadResult takes HttpResultNew<Any>, which has to match the type uploadRq observes. Its body is empty, so nothing else changes. Nothing new is reported for a failed upload, same as before. I still need to compile the module to find any other caller of the renamed helpers in this area.

For testing, the valuable checks pin behaviour rather than names. With recommended results, an empty recognition should give "你可以这样问我：" and a non-empty one the apology text. The tip should follow isPressing. Tapping or long-pressing should log event "28" with name "语音助手". Running an action should log "31" with the action title, trigger "services:siri.jump", and route to the action target. Without network, starting recognition should put the panel in ERROR. After each status change the waveform amplitudes should be cleared. A build check confirms the rest.